The preference store's read methods carry a puzzling "2" suffix (getString2, getLong2, getBoolean2, clear2), which makes every caller harder to read and invites confusion. Callers across the app and tests should use plain getString, getLong, getBoolean and clear, with unchanged behaviour.

Today resolveServerUrl reads "my_url" through getString2 and falls back to AppConfig.LIGHTING_API_URL when it is empty. getCurrentUserId reads "user_id" through getLong2. Why the suffix exists is unclear, and it leaks into every caller: IconUploader's organization, token and phone reads, and several Robolectric tests. I rename the accessors on PreferenceStore and update all call sites in one pass. I don't keep the suffixed names as aliases, because two names for one read would let the odd form linger. Before renaming, PreferenceStore still needs a look for an existing getString, getLong, getBoolean or clear with different semantics, such as a default-value overload, that the rename could collide with or shadow.

Only the names change, so the semantics must stay exact. A missing long and a stored 0 both read as -1. A long key holding a string reads as 0, not -1. A missing string reads as null. clear wipes everything. PreferenceStoreTest should pin each of these under the new names. The account and location tests should keep passing with just the renamed calls. The other call sites in the project also need updating so nothing still refers to the old names.